The HTTP request/response logging interceptor depends on helpers from a separate `httputil` package: one decides whether a response has a body, and others judge whether a body's encoding and content can be printed as text. That dependency should go away. The interceptor should stand on its own and rely on OkHttp itself, while logging exactly as it does now.

Today `RequestResponseInterceptor` calls `HttpResponseUtils.hasBody(response)` to choose between "<-- END HTTP" and logging the body. It also calls `bodyHasUnknownEncoding(response.headers)` and, probably in the body branch, an `isProbablyUtf8` check on a `Buffer`. None of these belong to the interceptor, so it stays tied to the `httputil` helpers. OkHttp already provides `Response.promisesBody()`, which covers the same ground (HEAD requests, 204/304, chunked or non-negative content length). Rather than copy the body check, I'll use that one, accepting that it sits in `okhttp3.internal.http` and could move when OkHttp is upgraded.

The two content checks are small, so I'll keep them private to the interceptor. `bodyHasUnknownEncoding` returns false when there is no Content-Encoding header, and also when the value is "identity" or "gzip" (ignoring case). Anything else, such as br or deflate, leads to the "encoded body omitted" line. `isProbablyUtf8` copies at most 64 bytes into a scratch buffer and reads up to 16 code points, stopping early if the buffer runs out. It rejects the body on an ISO control character that isn't whitespace, or on an EOFException from a truncated sequence. Copying leaves the original buffer unread, which matters because the body is logged afterwards. Other files that used these helpers, and the build setup for `httputil`, still need a look. Tests should cover a 204 or HEAD response logging "END HTTP", a `Content-Encoding: br` body being omitted, a mixed-case "GZIP" counting as known, and a binary body with control bytes being reported as binary.